When loading a saved game, a failure can surface in two ways: the open or conflict resolution fails later, or something throws right away while starting the load. Today each path has its own copy of the cleanup: closing the progress dialog, clearing it, and telling the listener "null". The copies already differ slightly and can drift further. Both paths should behave identically, so callers always get the same dismissal and the same "null" result, however the load fails.

Right now the load method creates or reuses `mLoadingDialog` and shows it. Inside the `try` it then builds an `OnFailureListener` called `loadFailed`, which it attaches to the task from `waitForClosedAndOpen`. That listener dismisses the dialog if the field is non-null, sets the field to null, and calls `listener.onGameLoadListener("null")`. The `catch` block repeats the same work by hand. It checks `isShowing()` before dismissing, always nulls the field, and reports "null". The two are close but not the same, and nothing ties them together.

I will move the `loadFailed` declaration above the `try`, so it is in scope in the `catch`, and make the `catch` call `loadFailed.onFailure(e)`. I will also update the comment to say that a throw takes the same route. I prefer this to adding an `isShowing()` check inside `loadFailed` or writing a separate helper method, because the listener already holds exactly the cleanup I want and it can capture `listener` as it does now. Building the anonymous class cannot reasonably throw, so moving it out of the `try` costs nothing.

One edge case is a throw before the dialog exists, for example when constructing `ProgressDialog` fails. The null check in `loadFailed` already covers that. Dismissing a dialog that is not showing should be harmless. A test should force a synchronous throw during the load and check three things: the dialog is dismissed, `mLoadingDialog` ends up null, and the listener receives "null" exactly once, the same as on an asynchronous open failure.